Every serializer in the wire models opens its composite structure by calling beginStructure directly on the encoder or decoder. That makes the start of a structure impossible to adjust, check or trace in one place. All models should open structures through one shared path.

Today the HistoryAttendance serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize. It gets back a StructureDecoder or a CollectionUtils composite and then reads or writes fields from it. Extra, GroupRef, GroupStanding, MetricRef, NextSession, OverviewPoints and OverviewCounts repeat the same pattern. Any change to how a structure is opened would mean editing every one of these call sites. I will route both directions through a single static helper, Structures.begin, with one overload taking a decoder and one taking an encoder. Subclassing or wrapping each Encoder and Decoder would be heavier, and it would not cover callers that receive the format's own instances.

The helper should probably just delegate for now, so each composite type, the field loop and the bit masks stay as they are. Each file needs the new import. Other models outside this set should be checked and moved over too. A round-trip test per model should pin down unchanged output: for HistoryAttendance, that required status is always written and that defaulted fields are skipped or decoded back to their defaults.